LottieView is hard to read and maintain. Loading an asset, attaching a load listener, playing and cancelling all go through single-letter helpers whose meaning is unclear. It also depends on a custom animator listener type. Anyone debugging why an animation does not appear, or does not hide when it finishes, cannot follow what these calls do.

The view should keep its current behaviour, written in the standard, readable Lottie and Android animator API:

- load a composition from an asset path and notify the existing load listeners,
- play from the start with the requested repeat count,
- cancel on request,
- hide itself when the animation ends or is cancelled,
- report any exception through the app's usual error reporter.

Today LottieView inflates its layout and attaches a LottieAnimatorListener to the LottieAnimationView. That listener hides the whole view in both the end callback and the cancel callback, and both take an isReverse flag. setLottiePath and loadAnimation call e.b(context, path) and pass the result to .c(...), wrapping either a LottieDefaultLoadListener or a LottieLoadListener in d.b.a(listener, null). Errors go to d.b.b1. Playback calls animationView.e() after setting visibility, repeatCount and progress 0. cancelAnimation calls a(). None of these names says what it does, and what the null second argument to d.b.a controls is unclear.

I want each call to say what it does. Loading becomes LottieCompositionFactory.fromAsset(context, path).addListener(listener), playing becomes playAnimation(), and cancelling becomes cancelAnimation(). I could keep a small wrapper of my own around the listener, the way d.b.a seems to. Instead I pass the listeners straight to addListener, which drops a layer whose purpose I cannot explain. That only compiles if LottieDefaultLoadListener and LottieLoadListener implement Lottie's composition listener interface, which still needs a look. Exceptions go to a named reporting call in CompositionUtils. The keep-alive helper's State.reportException already delegates to it, so the reporting path is shared.

For the animator listener I switch to the platform AnimatorListenerAdapter. It has no two-argument cancel callback, so the cancel override takes only the Animator. I keep the two-argument end override, which the adapter provides on newer API levels. I should check the project's minSdk: on older platforms only the one-argument end callback may fire, and then the view would not hide at the end. The try/catch blocks only catch synchronous exceptions. An asset that fails to load arrives through Lottie's failure path, and without a failure listener that error is probably handled by Lottie's default behaviour rather than by our reporter, so that case needs a look as well.

A test should pin down these behaviours:

- After setLottiePath or loadAnimation with a valid asset, the matching load listener receives the composition.
- A bad path does not crash the view.
- Playing makes the inner view visible with progress reset to 0 and the given repeat count.
- Both cancelAnimation and a natural end leave the LottieView GONE.
- An exception thrown while starting playback sets the view GONE and is reported.